The home screen never runs its navigation effect, which should send a free user who has not yet navigated to the subscription screen and otherwise ask for the review prompt at most once. The effect class does not compile, so the screen cannot launch it.

In HomeNavigationEffect the constructor assigns all seven fields first and only then calls super(2, completion). Java requires the superclass constructor call to come first, so the class fails to build. I move super(2, completion) to the top, ahead of the field assignments. That is safe as long as the SuspendLambda constructor does not read these fields, which seems likely since it only takes the arity and the continuation. The class also implements the raw Function2. I give it explicit Object, Object, Object type arguments so the Kotlin caller can cast it to a suspend CoroutineScope receiver lambda without raw-type trouble. The arity of 2 covers the receiver plus the continuation.

HomeScreen has to wire the effect in. It calls LaunchedEffect keyed on Unit with the premium state, homeState, a remembered reviewShown flag, and a PromptLauncher. That launcher is built from context cast to Activity, which assumes the screen is always hosted in an Activity. A test should check both branches: a free user who has not navigated lands on the subscription screen, and otherwise the review prompt is requested only once.